The code carries redundant noise that static analysis keeps flagging. There are casts that do nothing, a ternary that just negates a boolean, and needless boxing and temporaries. It should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In WishItemListActivity, findViewById already returns a View, so casting its result to View does nothing. Toggling the done flag writes `isDone ? false : true` into the ContentValues, which is just `!isDone` written the long way. Neither form changes behaviour. The same IS_DONE key gets the same boolean, and mNewItem holds the same view with the same click listener. I'm removing the redundancy rather than suppressing the warnings, since suppression would keep the clutter.

The same kind of cleanup belongs in the other classes. There are redundant Preference casts on findPreference in the settings and lock screen screens. The keypad adapter has an int cast on an int expression and a long cast where widening is implicit. The provider has explicit Long.valueOf and Integer.valueOf boxing, and the lock screen has a Dialog temporary returned straight away. No test needs to change, but existing behaviour should still be checked: tapping an item still flips IS_DONE both ways, and the new-item click still fires.